In the rebound scroll view's touch handling, the flag that decides whether a drag should pull the content past its edge is named "oopsie". The name says nothing about what it means, so the overscroll logic is hard to read and maintain. It needs a name that states its purpose.

In the move branch of the touch handler in MyReboundScrollView, I compute diffY from the starting touch. A local boolean is then set when one of three things holds: the view is at the top and the drag goes down, it is at the bottom and the drag goes up, or it is at both top and bottom. When the boolean is true, the content is offset by half of diffY. The logic is correct. The problem is the name "oopsie", which reads like a leftover and hides that this is the "should we move the content" decision.

I am renaming it to shouldMove at its declaration, at the three assignments, and in the if that applies the half-step offset. I am not changing the conditions, the 0.5 factor, or the comments. Because the variable is local, nothing outside this method needs to change. Behaviour stays the same, so there is nothing new to pin down.